Two Atr objects that compare equal can return different hashCode values. This happens because the interface-byte collections are hashed by object identity and not by their contents. Equal ATRs should hash equally so they work correctly as keys in hash-based collections.

Right now hashCode passes mTAi, mTBi, mTCi and mTDi directly to Objects.hash. They are SparseArrays, and as far as I know SparseArray does not override hashCode, so each one probably contributes its identity hash. Two Atr instances built from the same bytes then get different hashes even when equals considers them equal. The existing comment already deals with the same issue for mHistoricalBytes by hashing it with Arrays.hashCode. I still need to check how equals compares the SparseArrays, to be sure my hash agrees with it.

My fix is a small private static helper. It walks the array by index and folds in each keyAt and Objects.hashCode(valueAt), using the usual 31 multiplier. Objects.hashCode handles a null value. Because a SparseArray iterates in key order, equal contents give the same hash. I am not going to wrap the arrays in other types, since that would be more invasive than needed. mRawAtr stays inside Objects.hash. A test should build two Atrs from identical raw bytes, then assert that they are equal and that their hashCodes match.